PaymentsFragmentSkip keeps a nullable reference to its payment methods list adapter as a class property, which duplicates the local adapter and can outlive the fragment's view. Only the local adapter should remain, so the fragment does not hold stale view-bound state.

In onViewCreated the fragment builds a PaymentMethodsListAdapter, copies it into the nullable paymentMethodsAdapter field, and then sets it on the paymentMethodsRV RecyclerView. The local val adapter is what the rest of the setup uses, including the paymentMethods flow collection that follows. The field therefore looks redundant. Because it is never cleared, it can also hold an adapter tied to a destroyed view across view recreation. I will check the rest of the class for any other reads of paymentMethodsAdapter before dropping it. If there are any, they should use the local adapter or be restructured within onViewCreated.

The alternative the code suggests is to keep the field and null it out in onDestroyView. That adds lifecycle bookkeeping for a value nothing needs outside view setup, so removing the field is simpler. A test should confirm that the list still renders and updates when paymentMethods emits, after the view is recreated as well.